Every composable layout in this screen code opens its node the same way. It creates or reuses the node, then applies the measure policy, the composition-local map, the key hash, an update step and the modifier. The references it uses for these steps have short, meaningless names like mc0.b, mc0.f and mc0.h. Readers can't tell which setter runs at each step without looking them up elsewhere. I want every occurrence in this file to use descriptive names that say what each step does, consistent with the other screen files. No behaviour or ordering should change.

Each layout block in ContentLambda follows one fixed sequence. It reads the compound key hash from composer.T, takes the local map from composer.m(), and materializes the modifier through v8.E. It calls composer.d0(), then either composer.l(nodeFactory) when composer.S is set or composer.m0() otherwise. After that come five pm2 calls. Four of them are pm2.O calls, which pass the measure policy, the local map, the key hash and the materialized modifier. One is a pm2.I call with an a8 value. Every reference comes from mc0. The factory is mc0.b, and the setters are mc0.f, mc0.e, mc0.g and mc0.d. The update step is mc0.h. The local variables already carry sensible names such as setMeasurePolicy and applyKeyHash, but the right-hand sides give no hint. One block near the referred-friends header also passes the mc0 setter fields inline with no locals for them, so it is even harder to read.

The need is readability and consistency. The companion screen files, TaggedLambda, ScreenContentLambda5 and ComposableScreenLambda, move to UiNodeSetters.Constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier, plus NodeUpdater.NoAssertion for the pm2.I step. A comment in ComposableScreenLambda spells out the required order and says the sequence must stay the same wherever it repeats. If this file kept the mc0 names, the same concept would be spelled two ways across the codebase. That comment's description of the order would also not map cleanly onto this file.

I'll do a straight reference swap in every block and keep the local variable names and their types: pd0, sd and a8. I'm not pulling the repeated sequence into a helper, even though the file plainly repeats it many times. Extracting it would change the call structure of what is probably generated composable code. It would also risk disturbing the group and slot behaviour that depends on these calls sitting inline. A rename keeps the change mechanical and easy to review. The one block with inline arguments also stays inline; I'll only replace the field references there, not introduce new locals.

Each mapping has to match exactly. The mc0.b factory becomes Constructor. mc0.f becomes setMeasurePolicy and mc0.e becomes setLocalMap. mc0.g becomes setKeyHash and mc0.d becomes setModifier. mc0.h becomes NodeUpdater.NoAssertion. Getting any pair wrong would silently feed the wrong value into a setter. For example, the local map could end up going through the key-hash setter. The types might not reject that, since several setters share the sd type. I'll check each block separately, because they differ in the policy they pass: columnPolicy in some, rowPolicy in others. They also differ in which modifier they materialize, either cardModifier or rowModifier. Those arguments must stay untouched.

Beyond this file, every other user of mc0 in the project probably needs the same treatment. More files are involved than the ones I've listed. I still need to check whether mc0 itself keeps these fields or goes away, and whether the new names are visible from this package without extra imports. Any comment that still cites mc0 letters, like the one in ComposableScreenLambda, should be updated to the new names too.

A test should pin down that composition still produces the same layout tree. Each card, row and column should be measured with its policy and get the correct modifier and local map after the change. For an inserted node and a reused node alike, the test should check that the setters run in the same order: measure policy, local map, key hash, the no-assertion update, then modifier. A screenshot or semantics comparison of these screens before and after would catch a swapped setter.